The cancellation sticky popup binding and its sibling binding classes call `ViewDataBinding` through short, unclear names (`l`, `o`, `m`, `d`). These names do not read as the data binding library's own entry points for mapping views, requesting a rebind, handling field changes and running bindings. The bindings should use those library names, so they build and behave as ordinary data binding classes.

Right now the constructor fills its bindings array by calling `ViewDataBinding.l(bindingComponent, root, 3, null, sViewsWithIds)`. `invalidateAll` sets `mDirtyFlags` to 0x1 and then calls `o()`. The class overrides `m(int localFieldId, int fieldId, Object object)` to return false, and `d()` clears the dirty flags. This layout binds no data, so the behaviour is tiny, but every hook relies on those unclear names. If the base class exposes `mapBindings`, `requestRebind`, `onFieldChange` and `executeBindings`, these overrides probably no longer line up with it. I rename each call and override to the library name rather than adding wrappers around the short names, because the other binding classes need the same treatment and should follow one convention.

The field-change hook is the delicate part. `onFieldChange` takes the changed object second and the field id third, so I reorder the parameters along with the rename. In this class the body ignores its arguments, but in the CTA binding the switch on `localFieldId` passes `fieldId` on, so the order matters there. The sibling classes need the same renames, plus `safeUnbox` and `executePendingBindings` where they use them. The comment here that still mentions `d()` probably deserves a look. A test should build this binding and call `invalidateAll` followed by `executePendingBindings`. It should then check that the pending state clears and that the three view slots are mapped.